The barcode scan screen's binding types its included toolbar as a generic `AbstractToolbarBinding` rather than the concrete toolbar layout binding. The error screen binding does the same. Callers therefore cannot reach the toolbar's own views without casting. The scan screen should expose its included toolbar with its real binding type, consistent with the other screens that include it, so toolbar code compiles and behaves predictably.

Right now `AuthenticatorScanBindingImpl` hands `bindings[2]` to the `ScanBarcodeBinding` constructor cast to `AbstractToolbarBinding`. The base class stores it in `toolbarLayout` as that type. The listener path, `x` for local field 0 and then `onChangeIncludedToolbar`, casts the changed object to the same abstract type. The included toolbar is really the toolbar layout's generated binding, so the field is probably typed too loosely for callers to use its views directly. The fix is to retype everything around the concrete `LayoutToolbarBinding` and import it from the ptcalc databinding package. I am not adding a cast at call sites, because that would spread the problem.

This can't be done in one file. The `ScanBarcodeBinding` field and constructor parameter have to change together with the impl, or the super call won't compile. The error screen base, its subclass, and the mapper entry for `fragment_error_screen` are part of the same cleanup. The dirty-marking rule stays the same: only field id 0 from the toolbar marks the binding dirty. A test should inflate the scan layout and check that `toolbarLayout` is a `LayoutToolbarBinding`. It should also confirm that a toolbar field-0 change still triggers a rebind, and that any other field id does not.